The pages inside the "things" picker tab load their goods on their own terms. Each page is a plain support Fragment that carries its own copy of the lazy-load check. Other pager pages, such as the 9.9 goods list, are being moved onto the app's shared base fragment. This page should follow the same pattern so that all of them handle creation and first-visible loading the same way.

The behaviour should not change: a child-category page fetches its first page of goods only once, when it is both shown and ready. A hidden page stays idle until the user swipes to it.

Right now ThingPickSubFragment does everything in onCreateView. It inflates the layout, reads parentId and child from the arguments, finds the RecyclerView and the state TextView, wires tvState to retry with load(1), sets the LinearLayoutManager and the scroll listener, resets loaded to false and returns the root. Loading goes through a private lazyLoad(), called from both onViewCreated and setUserVisibleHint. It fires when getUserVisibleHint() is true, recyclerView is non-null and loaded is false. The same hand-rolled mechanism sits in NineGoodsListFragment, which I'm converting at the same time. Having the visibility bookkeeping duplicated across pager pages is what I want to get rid of.

The project already has BaseFragment. It splits view creation into inflateView, which must assign mRootView, and initViews. It exposes isVisible and isPrepared flags and a loadData() hook, and it probably calls that hook when the fragment's visibility changes. So I move the inflation into inflateView and the argument reading and view wiring into initViews, reading views from mRootView. The lazyLoad body becomes loadData, guarded by isVisible && isPrepared && !loaded. I could keep the local override of setUserVisibleHint on top of the base class. But that would leave two competing visibility paths, so the overrides and the null check on recyclerView go away and the base flags take their place. The base also requires initPresenter and onNewIntent. This page has no presenter and doesn't react to new intents, so both stay empty.

Ordering matters. isPrepared must only become true at the very end of initViews, after the adapter, the layout manager and the listener are in place. Only then do I call loadData() directly. That covers the case where the page is already visible by the time its view exists, because the base's visibility callback probably fired too early to do anything. loaded is reset to false in initViews, so if the view is torn down and rebuilt, the page fetches again once it's visible. I should check how BaseFragment sets isVisible, and whether it also reacts to hidden/shown changes, to be sure there's no double fetch. The loaded flag should prevent one anyway. The getArguments() reads stay as they are.

A test should pin down a few things. The page that is initially selected loads page 1 exactly once. An adjacent, preloaded page does not load until it's selected. Swiping away and back does not trigger another fetch. A recreated view loads again when it's visible. Tapping the state text still retries with page 1.